The download database's query method for fetching tasks into a list is called `queryTasks`. That name doesn't say the lookup is filtered by category arguments. Callers in the manage binder and the recommend handler should use a name that describes what the call does, so the code reads correctly and stays easy to maintain.

Right now `ManageBinder.refresh()` and `getCount()` each lock on `service.downloadDatabase`. They fill a fresh list through `queryTasks(list, 0, 0, -1)`, then use `list.size()` as the application count. `RecommendHandler` calls the same method on `recommend.databaseHelper` with `6, 13, -1` and shows an `UpdateHintPopup` when results come back. The integer arguments look like category or range selectors, so "queryTasks" probably undersells what the method filters on. I'm renaming it to `loadByCategory` and leaving the argument order and values exactly as they are. That makes this a pure rename with no change in behaviour. The synchronized blocks and the size-based counting stay as they are.

The method declaration in the database helper class has to be renamed too, and I still need to search the whole project for any other `queryTasks` callers so nothing fails to compile. I'm not going to touch the duplicated query in `refresh()` and `getCount()` here. A test should confirm that `getCount()` returns the same number as before for a known database state, and that the recommend hint still appears when rows match.